The resource cache test is longer than it needs to be. It keeps two expected id lists and two file handles as fields, and it spreads the same start-refresh checks across a waiter and a separate test. The mock CMS always sends complete objects, so nothing checks how the cache handles a category without a name or a resource without a title. The test should be shorter and should cover those missing fields. It should still check, both in memory and on disk, that the plants are inserted once, survive a restart, and that a failed category fetch leaves the category cache alone.

Today the mock dispatcher uses a bare `when` that checks `request.path` over and over. It returns full objects: three named categories, and resources built from `resourceIds` that each carry a title. The test keeps `expectedCategories`, `expectedResources`, `categoriesFile` and `resourcesFile` as fields. `awaitStartRefresh` polls until both decoded files hold exactly the expected ids. Then `startRefreshFillsCacheWithPlantsInserted` checks the in-memory flows against those lists, checks one category name and the title of the first plant, and compares memory with the files. The restart test checks only ids after `ResourceCache.init`. The failure test compares the raw category file text from before and after.

The model comments, which are being cut back, say the defaults stand in for values that are missing or of the wrong type. Nothing here uses them, because every object the server sends is complete. I will switch the dispatcher to `when (request.path)`. The third category will send only an id, and the resources will send only ids. Parsing and caching then have to work through those defaults on every run, at no extra cost.

Next I fold the waiting and the full set of checks into one helper, `startRefresh`. It waits until the resource cache file decodes to a non-empty list. Then it asserts both id lists in memory, with the plants after the first two categories and after the first three resources, and compares memory with both decoded files. The expected lists move inline, and the file handles collapse into `cachedCategories` and `cachedResources`. The start test then only needs the app check and one extra assertion: the first three category names are the two CMS names followed by the first field-guide plant. That assertion replaces the old separate name and title checks. The restart test becomes `startRefresh`, then `init`, then `startRefresh` again. So after the restart it now checks that memory still matches the files, not just the ids.

The new wait condition is weaker than the old one, and that has edge cases. It relies on the categories being published and written by the time the resource file appears. That probably holds if the refresh handles categories first, but I need to check the order in `ResourceCache`. I also need to confirm that Robolectric gives each test a fresh files directory. A resource file left over from an earlier test would end the wait early. I will also simplify `waitFor` to a one-line loop. A timeout then fails with the default `check` message instead of "timed out", which I accept.

In the failure test I capture the decoded category list rather than the raw text. I wait on the resource file reaching r1 and r5 followed by the plants. Then I assert that both the in-memory categories and the file still equal the captured list. This checks the same thing as before, and it does not depend on how the file is formatted.

The tests need to pin down four things. The plants appear exactly once at their insertion points in both lists. The defaulted fields round-trip through the cache file unchanged. A restart republishes what the files hold. A category failure leaves the category cache untouched while the resources still refresh. `serveDefaults` still has to reset `categoriesFail` and `resourceIds` between tests, and I keep it as it is.